On the guild list, tapping Apply on a guild while the user already has an application pending at another guild sends the new application at once, with no warning. The user should first be asked to confirm that the earlier application, named by its guild, gives way to this one. Applying with no pending application should still go straight through.

Today GuildListSection's Apply button calls applyToJoinGuild with only the guild id. The button shows for both NOT_APPLY_ANY_GUILD and OTHER_GUILD_APPLYING, so the list fragment can't tell the two apart, and it wires the callback straight to vm::joinGuild. To ask first only in the OTHER_GUILD_APPLYING case, the caller needs the guild's applyState. Re-finding the GuildData from the paging items by id would be roundabout. So I'm changing the callback to take the whole GuildData and passing `guild` from the row. The KDoc should say the guild is given. The rows for THIS_GUILD_APPLYING and the other states stay as they are.

The fragment then decides what to do. When applyState isn't OTHER_GUILD_APPLYING, it calls vm.joinGuild(guild.id) directly. Otherwise it shows an alert dialog naming the guild already applied to, taken from the repository's applyingGuildName and falling back to an empty string. Only the positive button joins. If the activity is gone, nothing happens. A test should open the list with a guild in OTHER_GUILD_APPLYING and check three things: the dialog text names the other guild, confirming sends the application, and a guild in NOT_APPLY_ANY_GUILD applies without any dialog.